The gift panel (the pager of gift boxes with an indicator) has fallen out of step with the code around it. The shared gift cache, the diamonds event, the pager adapter, the download manager's listener and the panel callback have all been renamed or moved, so this view no longer builds against them. The second panel has already moved over. This one should read the same cached box list and report the same callbacks under the current names, while keeping its behaviour: loading, showing boxes, tracking selection and forwarding the rich count.

Today GiftPanelView reads the cached box list from GlobalData.sGiftBoxList in two places. One is the show path, which builds pages only when the adapter is missing or empty. The other is the download listener's completion callback. The download manager now caches into LiveGiftCache.boxList and signals completion through onGiftBoxesLoaded on its DownloadListener. The panel still overrides onDownloadStart and onDownloadComplete, so it no longer matches that interface. Even if it compiled, it would be reading a store that nobody fills. GiftPanelView2 already reads LiveGiftCache, so the two panels should agree on one source.

The rest is the same drift. DiamondsEvent is now imported from the wallet event package. The panel callback's methods are now onGiftSelected and onRichCountChanged, matching the new GiftContentCallback interface and what GiftPanelView2 calls. The listener field is probably typed to that interface; I still need to check. The pager adapter exposes setPager in place of attachViewPager. The base view's layout id is probably declared as a function now, because GiftPanelView2 overrides it as one. So I turn the contentLayoutResId property override into a getContentLayoutResId function. I could add compatibility shims with the old names in the shared classes, but that keeps two names for one thing. Renaming the call sites keeps everything on one vocabulary.

I want the behaviour to stay exactly as it is. The adapter is still registered as a page change listener and given the pager before it becomes the pager's adapter. Gift selection still stores the view and gift and reports page index 2. The loaded callback still posts showGiftBoxes only when the cached list is non-null and the panel is showing. It still clears loading whether or not anything was shown. onTaskOver stays empty, the same way onDownloadStart was. onGiftSelected still dereferences the listener with !!, so a missing listener throws as before. I am not changing that here. setRichCount still does nothing without a listener.

Some things still need a look. Every other implementer of GiftBoxDownloadManager.DownloadListener and of the panel callback interface must use the new names. The pager adapter's setPager needs to accept the nullable viewPager the panel passes. Any remaining reader of GlobalData's gift fields should move to the cache too, or the two stores will diverge. The DiamondsEvent subscription in this file should be checked against the event's current accessor, since GiftPanelView2 now reads the gold property.

A test should pin down a few things. If boxes finish loading while the panel is hidden, nothing is shown and loading is cleared. The next show then builds pages from the cached box list without a spinner. If the panel is visible when loading finishes, the pages are posted and shown. Selecting a gift reaches the listener's onGiftSelected with index 2. A diamonds event ends in onRichCountChanged with the event's value.